The ticket adapter fails to compile. The call that looks up the stop-station view gives no type that can be inferred, and the connecting-city name passed into the formatted direct-info string may be null. The adapter needs to build again and show the transfer text correctly.

In the binding code, `holder.findView(R.id.ll_stop_station)` has nothing that pins its generic type. The result is only null-checked before the stop block runs, so the compiler cannot infer the view type. Naming `View` explicitly is enough, because only existence and general view behaviour matter here. Assigning to a more specific class would add nothing. The null check and its comment stay as they are, so layouts without `ll_stop_station` still skip the stop block.

For `tv_direct_info`, `ReferenceDataFacade.getCityNameByPar(data.connectingCity)` probably returns a nullable String, and its result goes straight into `getFormattedString` with `tran_and_connect_and_state`. I default it to an empty string so the format argument is never null. Without that, the text could read "null" or fail the type check. A test should cover an unknown connecting city: the direct-info text should contain an empty name, not "null", while the formatted duration still appears.